The generated Dagger/Hilt component for the call notes app has names and comments that no longer match the code. The SavedStateHandle held by the view model component is called `storeOwner`, as field, parameter and local. Comments refer to builder methods `a()`, `b()` and `c()` that do not exist. The Javadoc on `viewModelKeys()` points to a `getViewModelProviders` method instead of the one it must actually stay in sync with. Please make the names and comments describe what the code really does, so that people reading or maintaining this component are not misled. Behaviour must not change.

Right now `ViewModelComponentBuilder` has a `savedStateHandle(SavedStateHandle)` setter that writes its argument into a field named `storeOwner`. `build()` checks that field with `Preconditions.checkBuilderRequirement` and passes it to `ViewModelComponentImpl`. That class stores it in its own `storeOwner` field and passes `storeOwnerParam` to `initialize`. In the `ViewModelProvider.get` switch, case 1 reads `viewModelC.storeOwner` to build `SingleNoteViewModel`. The value is a SavedStateHandle from start to finish. "Store owner" suggests a ViewModelStoreOwner, which is a different Android concept, so the name misleads anyone tracing where the handle comes from.

The comments have the same problem. The builder comment says `b()` creates the component with the store owner set through `a()`. The activity builder comment mentions `c()`. No such methods exist; the real ones are `build()`, `savedStateHandle()` and `activity()`. The Javadoc on `viewModelKeys()` says it must list the same view models as `getViewModelProviders`. I should point it at `getHiltViewModelMap`, which is probably the map accessor it has to match. I'll confirm that name elsewhere in the file before relying on it.

My approach is a pure rename plus comment corrections. I rename the field, the builder parameter and the constructor and initialize parameter to `savedStateHandle` and `savedStateHandleParam`. I update the one read site in case 1, and fix the three comments to name the real methods. I considered only fixing the comments and leaving the field names alone. But then the field would still be called `storeOwner` while the comment above it says SavedStateHandle, and that mismatch is the very thing I want to remove.

Inside `savedStateHandle(SavedStateHandle savedStateHandle)`, the parameter now shadows the field of the same name. The assignment has to say `this.savedStateHandle` on the left and the bare parameter inside `Preconditions.checkNotNull`. Otherwise it assigns the parameter to itself and the builder requirement check fails at `build()`. In `build()` there is no local, so the bare name means the field, which is what I want. The constructor avoids shadowing because its parameter is `savedStateHandleParam`. `initialize` takes a parameter too, but the visible part of its body builds the providers from `singletonC`, `activityRetainedC` and `self` without reading it. The rename there only changes the signature.

I also need to check every reference to `storeOwner` in this file. If one is left over, the file won't compile. The fields are private inside private nested classes, so nothing outside the file can reach them by name. The interface method `savedStateHandle` keeps its name, so Hilt's builder contract is unchanged. The provider ids 0 and 1 and their comment stay as they are, and so does the `ImmutableSet` contents in `viewModelKeys()`.

There is nothing new to test, since behaviour is unchanged. The existing coverage should still pin down two things. Building a `SingleNoteViewModel` through the Hilt factory must receive the same SavedStateHandle instance given to the builder. Calling `build()` without setting the handle must still fail the builder requirement check. A compile of the project is the main check that the rename is complete.